Across the shipping helpers and services, every place that builds a BusinessRuleException message reads it from the resource bundle through a double cast, first to Object and then to CenBdiResourceBundle. The detour through Object hides the cast from the compiler. If the bundle's declared type and CenBdiResourceBundle ever stop being related, the code still compiles and only fails at run time with a ClassCastException where a business error was expected. The casts should be checked by the compiler, and the messages and error codes users see should not change.

In this planning helper, each error path looks up a message with `((CenBdiResourceBundle) (Object) bundle).getString(...)`. Some calls pass only a key, such as CEN_ERR_REG_MOD, CEN_ERR_CODE_EXISTS, CEN_ERR_NOT_DEL, CEN_ERR_CORRUPTED_DATA or CEN_ERR_OPERATING_DB. The CEN_ERR_REG_EXI lookups also pass an argument array. The text goes into a BusinessRuleException. Rule failures carry CEN_INV_BUSINESS_ERROR_CODE. Corrupted-data failures carry ERROR_BUSINESS_CODE, and SQL failures use the constructor that takes the code first and the driver text last. The same pattern appears in the download, incidence, balance-dates and create/modify-incidence classes, so this is a project-wide cleanup and not a fix to one method.

The intermediate cast to Object is the problem. Casting to Object always compiles, and casting from Object to any class always compiles, so javac never checks whether `bundle` could be a CenBdiResourceBundle at all. The run-time checkcast is the only guard. A type mismatch introduced later would show up only when an error path runs, which is rare and hard to exercise, and the user would get a ClassCastException in place of the intended business message.

My plan is to drop the `(Object)` step and cast `bundle` directly to CenBdiResourceBundle. The cast instruction that runs stays the same, so behaviour is the same for any bundle that is really a CenBdiResourceBundle, and every message key, argument array and error code stays as it is. The difference is that the compiler now rejects the cast if the declared type of `bundle` and CenBdiResourceBundle are provably unrelated. This only compiles if the two types are related. I still need to check the declared type of `bundle` in each method and CenBdiResourceBundle's supertype, and the build of every touched class has to pass. A more invasive option would be to change these helper signatures to take CenBdiResourceBundle directly and remove the casts altogether. That would ripple into every caller and service that passes a bundle, so I am leaving it for later and keeping this change mechanical.

The edge cases are few. Direct casting keeps the run-time failure mode for a bundle of the wrong concrete class, so the comment in the balance-dates helper about the ClassCastException still holds. The comment in CenShpCreateModifyIncidence says the cast "goes through Object", which will no longer be true and probably needs rewording. The argument-bearing `getString(key, args)` overload has to resolve the same way once the static type is CenBdiResourceBundle, and it should, since the Object detour already produced that type. I must not touch the order of constructor arguments in the SQLException branches, where the code comes first.

Nothing outside the cast expressions should change in this file. The same edit applies to the other helpers and services that use the pattern, including files beyond the ones I have listed. I should search the whole project for `(Object) bundle` and `(Object)errorBundle` so that no occurrence is missed and the style stays consistent.

Tests should cover the observable contract on each error path. An optimistic-lock mismatch on the planning or its detail should give the CEN_ERR_REG_MOD message with CEN_INV_BUSINESS_ERROR_CODE. A missing register should give CEN_ERR_REG_EXI with its argument filled in. A duplicate code should give CEN_ERR_CODE_EXISTS. Deleting a planning with no id should give CEN_ERR_NOT_DEL. A corrupted register should map to ERROR_BUSINESS_CODE, and an SQLException should keep the code-first constructor with the driver text as detail. If the project has a compile-only check, it would not catch any reintroduction of the Object detour.